Two failures break the order flow. If the shop has no delivery areas configured, the cart's area picker is left without even its "select area" entry, and the customer cannot reliably place an order. Separately, an order record that lacks the discount fields opens a detail screen that never shows the order total. Both cases should still give a placed order and a visible total, with empty discount rows hidden.

In the cart, the background task that loads delivery areas builds its SpinnerData list, starting with the " 选择所在区域 " placeholder, only inside the success == 1 branch, and the method ends with return null. When there are no areas, the emslist spinner probably gets no placeholder entry at all. I'll create the list with the placeholder before the JSON parsing and return it in every case, so the spinner always has at least that one choice. The order-placing code reads spTime.getSelectedItem().toString() with no null check. I'll fall back to an empty string when nothing is selected, since an empty spinner would otherwise stop the order there.

In OrderDetail, each discount is read with Double.parseDouble(o.getString(...)). A missing key throws JSONException, which skips everything after it, including Total. An empty string throws NumberFormatException, which that catch doesn't handle. Switching to optDouble gives NaN for a missing key or a value that isn't a number. NaN > 0 is false, so the row is hidden, the same as for zero. Tests should cover both cases: with the send rows cleared, the spinner holds exactly one item and an order still reaches OrderDetail; and an order with no discount fields and a Total of "9" displays "9" with rabat1 hidden.